Several observer and callback adapter classes use opaque parameter names such as `o`, `obj`, `i`, `token` and `this$0`. This makes their dispatch code harder to read and review. They should use descriptive names like `value`, `owner` and `kind`, with no change in behaviour.

In ObserverAdapter, `onChanged(Object o)` switches on `mode` and casts `o` to `Resource` before handing it to the matching target. Case 0 calls `onPinnedMessagesResult` on GroupChatFragment2, case 1 goes to GroupFragment, 3 to HomeFragment2 and 4 to OnBoardQuestionnaireActivity, and everything else falls to ReviewsFragment. The name `o` says nothing about what it holds. Sibling classes such as LiveDataObserver, StateObserverAdapter, ViewStateObserver and the runnable and callback classes share the same vague naming in their `onChanged` parameters and constructors.

I am renaming `o` to `value` so every `Observer` implementation reads the same way. The switch cases, casts, call targets and the default branch stay exactly as they are, so this is purely cosmetic. Java callers pass arguments by position, so a parameter rename affects no call site. In the other files I rename constructor arguments to match their fields, `owner` and `kind` or `mode`. In ViewStateObserver I also rename `this$0` to `fragment`, and I plan to drop the `checkNotNullParameter` calls there. Those checks threw when `target` was null, so dropping them changes how a null target fails, and I should confirm that is acceptable. A test only needs to confirm that each mode still routes to the same handler.